The Spark cards and like/dislike calls keep using whatever API service existed the first time they ran. If the shared REST client setup changes later in the session, these calls don't pick it up. They should always use the client's current setup, as the other API clients should.

Right now `HttpApiClient` keeps a private static `Api` field. The synchronized `api()` fills it with `RestClient.create(Api.class)` on first use and returns that same object every time afterwards. Anything `RestClient` builds into the service is frozen at that first call, which is probably things like the base URL, headers or interceptors. Later changes to the client, for example after logging in again, never reach `getCards` or the meet action. One fix would be a reset method on every client, but each caller would have to remember to call it. The simpler fix is to drop the cache and have `api()` return a fresh `RestClient.create(Api.class)` each time. With no shared field left, `synchronized` can go too.

The browse, profile/chat and moments clients use the same caching, so they get the same treatment. Moments exposes `api()` publicly, so its callers will now get a new instance per call, which seems fine. Building a service per call should be cheap if `RestClient` reuses its underlying setup, but that still needs a look. A test should change the `RestClient` configuration between two `getCards` calls and check that the second request uses the new setting.